The BigDecimal JSON adapter is built on Gson types and methods with unclear short names (w, a_2, c, a, b, h). It is hard to read and does not match Gson's public API. It should use Gson's real adapter, reader and writer API while keeping today's behaviour: empty or unparseable text reads as null, and values are written as two-decimal strings.

Today BigDecimalAdapter extends w. It overrides a(c, Object) to write and b(a_2) to read. Reading pulls a string with in.h(); writing emits with out.b(String). From how they are used, these map to Gson's TypeAdapter.write(JsonWriter, Object), TypeAdapter.read(JsonReader), JsonReader.nextString() and JsonWriter.value(String). I'll switch the imports and signatures to those names. readBigDecimal and writeBigDecimal keep their names and logic and just take the new parameter types. The sibling adapters for Double, Integer, Date and Base64 strings get the same treatment, so they all agree on one API.

One catch is checked exceptions. nextString() throws IOException, so read and readBigDecimal must now declare throws IOException where they declared nothing before. Anything calling readBigDecimal directly probably needs a look. The rest of the behaviour stays as it is. An empty string reads as null, and an unparseable number also reads as null through the existing catch. A null value is passed to value as a null String. Non-null values are formatted with setScale(2) and no rounding mode, which the comment says can raise ArithmeticException.

A test should pin down these cases. Reading "12.5" gives 12.5, while "" and "abc" both give null. Writing 12.5 gives "12.50", and writing null gives a JSON null.